The view models notify data binding with hard-coded numeric property ids such as 154, 78 and 77. Those ids go stale whenever bindable properties are added or renamed, so the wrong views refresh or none do. Notifications should always reach the intended bound property.

In CancelOrderFragmentViewModel, choosing a reason from the dialog calls notifyPropertyChanged(154) and then notifyChange(). setExplanation calls notifyPropertyChanged(78) and notifyPropertyChanged(77). These integers are ids that data binding generates. They are assigned from the full set of bindable names in the project, so adding one new @Bindable property anywhere can shift them. The literals would then point at some other property with no warning from the compiler. The fix is to import com.renravo.BR and use BR.reason, BR.explanation and BR.explainationFontColor. The misspelled explainationFontColor has to match the existing getter, so I keep the spelling and do not rename anything here. I could use notifyChange() everywhere instead, but that refreshes every binding and hides which property actually changed.

Other hard-coded literals appear in the other view models. These include the shared 88 for image, mobile, feedbackText, locked, detailVisibility, speed, tabs and title, so I change them all at once. Each BR field has to name a property that is really bindable, or the build fails. A compile check catches most mistakes. A test could still confirm that setExplanation fires callbacks for exactly BR.explanation and BR.explainationFontColor.